When a word card in the notebook card view has no chapter id, its pronunciation playback misbehaves. Tapping the play button a second time restarts the clip instead of stopping or resuming it, and the play animation never runs for that card. Cards without a chapter should toggle playback and animate the same way cards with a chapter do.

Both the tap handler in the playSound path and the playback-state observer pick out "this card's clip" by matching song name to word, URL to voice_url, and artist to mChapterId. When mChapterId is null, the SongInfo built further down in playSound probably puts the app name in as the artist, so the one that starts playing carries the app name. Comparing that artist with a null mChapterId never matches. The tap then falls through to starting a fresh clip, and the observer never calls playAnimation on ivReadNoteBookWordCardPlay.

The fix is to compare against the same fallback in both places: mChapterId ?: context.getString(R.string.app_name). Before making the change I need to check that the SongInfo construction really uses exactly that expression, since the matching only works if the two sides agree. I'll write the fallback in place at each comparison instead of adding a helper, which keeps the change small. I'll also update the comment to say "chapter id or app name". A test should check that a card with a null chapter id stops or resumes on its second tap and animates while its clip plays, and that cards with a chapter id behave as they do now.